The pickup route code chains its driver-location stream through single-letter RxJava calls (s, I, t, F). That makes the filter, take-first, flatten and subscribe steps hard to read and review. The same behaviour should be written with the standard readable operator names.

Right now the stream on driverLocationSubject calls s with ArrivedFilter, then I(1L), then t with DriverLocationMapper and the arguments false and Integer.MAX_VALUE. The result is then subscribed through F with the error consumer, the completion action and a CacheStoreFallbackConsumer wrapping disposables3. The comment above it already says only the first order that passes the filter is used. I read these as filter, take, flatMap and the four-argument subscribe, so I rename each call to that standard name and keep every argument exactly as it is. That way the behaviour should not change. Neighbouring classes are getting the same renaming, including DriverLocationMapper itself and RouteLoader, which uses the same subscribe-into-cache pattern.

I am not adding new helpers or restructuring anything, so the subscription still lands in the cache through CacheStoreFallbackConsumer and still gets cancelled when that cache is cleared. The risk is a wrong mapping. I still need to confirm that I(1L) really means take and not skip, and that t is flatMap rather than concatMap. A test should check that only the first location passing the filter reaches RouteUpdateConsumer, and that clearing disposables3 cancels the subscription.